TextStyleInvoker, the restart callback that replays UIText.stringTextSelectable, implements the unclearly named two-argument function type a7.p_2. It also stores its onTextLayout callback as a7.l_2. Nothing about those names says what they are, and they match none of the standard Kotlin function types. The class should use the standard Kotlin two-argument and one-argument function types instead, like its sibling invokers.

Right now TextStyleInvoker implements a7.p_2. Its $onTextLayout field and the matching constructor parameter are typed a7.l_2. Going by the arity suffixes, those are probably just two-argument and one-argument function interfaces under unclear names. LabelTextInvoker, StyledTextInvoker, StringTextInvoker, AnnotatedTextInvoker and FontWeightTextInvoker are moving to kotlin.jvm.functions.Function2 and Function1 at the same time, so this class has to follow. If it does not, the set is inconsistent, and any caller expecting Function2 or passing a Function1 would no longer line up with it.

I only change the types. The class's other fields stay as they are, so that whole list must not move. I could add an adapter or keep a7.p_2 alongside, but that would carry the unclear names forward, so I replace them outright. I still need to check that the invoke method's signature matches what Function2 requires. I also need to check that every call site constructing TextStyleInvoker passes a Function1, and whether anything else still refers to a7.p_2 or a7.l_2. A test should build the invoker with a known Function1 and check that it is accepted as a Function2. It should also check that invoking it reaches stringTextSelectable with the captured values in the right slots.